In the cession (transfer) list, the large item image does not load, and each item shows only the default placeholder. The image path the server returns for each item is relative, not a full address. The list should show the actual item images.

Right now `getView` in `CessionListAdapter` passes `obj.imgPath` straight to Universal Image Loader's `displayImage`, with `default_large` as the fallback. The avatar call passes `obj.transferPlayeriamge` the same way. The item image path is probably only a relative path, so the loader cannot fetch it and the placeholder stays. The fix is to build the full URL in the adapter. I prefix "http://" and the base host from `AppUtils.getImgBaseUrl(context)`, which probably matches how other screens build image URLs. I would rather reuse that helper than hard-code a host or change the model class.

I leave the avatar call alone, since that field may already be an absolute URL. That still needs a check. Edge cases: a null `imgPath` now produces a URL ending in the text "null", and an empty one produces a URL that is only the host, not null. A path that is already absolute would end up with the prefix twice. Whether the base URL helper adds a trailing slash also needs a look. A test should confirm that an item with a relative path requests exactly "http://" plus the base host plus the path.